Flinging the bottom sheet settles it the wrong way. A quick upward fling should carry the sheet toward the anchor or expanded state, and a downward fling toward collapsed. Today the release direction seems reversed, so the sheet moves against the user's gesture.

The bug is a sign mismatch. The `onViewReleased` callback on the drag helper gets `yvel` in screen coordinates, where an upward fling is negative. It passes that value straight into `settleToStateForVelocity`. That method's `velocity > 0f` branch compares `child.top` against `getAnchorOffset` and appears to pick upward targets, which means it treats positive as "toward expanded". The comment above it says the opposite, "toward collapsed", and that mislabel probably explains how the raw value got passed through. I'll keep the settling logic as it is, negate at the call site, and fix the comment so the convention is stated once and correctly. A zero velocity is unaffected, since it still settles to the nearest state by distance.

Any other caller that feeds a velocity into `settleToStateForVelocity`, for example a nested-scroll fling path, still needs a look to confirm it uses the same expanded-positive convention. A test should fling upward from between collapsed and anchor and assert the sheet settles upward. It should fling downward from the same spot and assert collapse, and release with zero velocity to confirm distance-based settling is unchanged.